The card template editor should let users edit a template's browser appearance, meaning the question and answer formats shown in the card browser, and keep those edits when the note type is saved. Today, returning from the browser appearance editor does not properly refresh the template pages, so the edited formats are not reliably reflected or saved.

The result handler's refresh path reads the adapter from `templateEditor.getBinding().templatesLayout.viewPager`. It declares that adapter as `ItemAdapter` and calls `notifyChanged()` on it. The editor now hosts a real `ViewPager2` with a `TemplatePagerAdapter`. `getAdapter()` on that pager returns a `RecyclerView.Adapter`, so the `ItemAdapter` declaration and the `notifyChanged()` call no longer fit.

I'll type both locals as `androidx.recyclerview.widget.RecyclerView.Adapter`. The first local keeps its existing cast, which throws unless the adapter really is a `TemplatePagerAdapter`. Adding itemCount + 1 to the base is what shifts the id base past every old page. I'll refresh the second local with `notifyDataSetChanged()`. Refreshing single items isn't enough here, because the shift hands every page a new id, so the whole set has to rebind. The order stays the same: the shift runs first, then the refresh.

If `templateEditor` is uninitialised, both paths still throw the uninitialised-property exception. A test should open "Browser appearance" from the editor and set the question format. It should save that screen and feed its result back to the editor. It should then save the note type and assert that the stored template's `bqfmt` matches the edit.